The shared helper that binds button data into a button layout is called `o4`, a name that says nothing about what it does. Callers such as the RalteVio state observer and the bottom-sheet button observer are hard to read and maintain. It should carry a descriptive name, with behaviour unchanged.

In `RalteVioStateObserver`, both the small-design branch and the regular branch call `q8.b0.a.o4` with a layout (`optionTwoLayout` or `optionOneLayout`) and `bottomContainer?.button`. The bottom-sheet observer calls the same helper for `bottom_button` and `bottom_button_2`, passing a `ViewGroup`, or null when the view is not a `ViewGroup`, together with the button data. The name `o4` hides what the helper does. Readers have to open it to learn that it fills a button layout from data. A descriptive name fixes that.

I am renaming the helper to `showButtonData` rather than wrapping it in a new helper. A wrapper would leave two entry points for one job. Because this is a pure rename, every call site has to move in the same change: both branches in this observer, the two calls in `BottomButtonObserver`, and probably others I still need to find by searching the project. Argument order and nullability stay as they are, including the null layout case. Compilation is the main check, since any missed caller will fail to build. Existing tests around button binding should pass unchanged.